The Main tab tests always grant the camera permission before the activity starts, so nothing checks what happens when a merchant refuses the camera on the scan tab. That path matters because a refused camera should never leave the merchant stuck on the scanner or facing a silent failure. I want the tests to confirm three things: selecting the scan tab without the camera permission asks for it, a refusal shows the "扫码核销不可用" toast, and the scanner screen is not opened. The existing owner and clerk scenarios should keep passing unchanged.

Today `openMain` sets up an owner account and a shop with status 6, fills the saved login values, and then always calls `grantPermissions(Manifest.permission.CAMERA)` on the Robolectric application before building `MainActivity`. Because of that, both existing tests, the tab walk-through and the clerk refusal, only ever run with the camera already granted. The refusal branch has no coverage, even though the scan tab is the one place where the permission decides what the user sees.

The simplest way to reach that branch is to make the grant optional. I will give `openMain` a second boolean, `camera`, and grant the permission only when it is true. The two existing tests pass `true`, so their behaviour stays as it is now. I considered writing a separate setup helper for the refusal case, but most of `openMain` is the account and shop setup, and copying it would be worse than adding one flag. Revoking the permission inside the new test is also awkward, because by the time the test could do that the activity has already been built with the permission in place.

The new test opens Main without the camera and selects tab 2. I am assuming that is the scan tab; the walk-through test's order should confirm it. It then reads `getLastRequestedPermission()` from the activity's shadow and asserts that the first permission asked for is CAMERA. Next it calls `onRequestPermissionsResult` directly with `PERMISSION_DENIED`, which needs the `PackageManager` import. I am passing request code 1, which is probably what `MainActivity` uses, but I still need to check that in the activity so the callback is not ignored for a mismatched code. After that the test checks for the "扫码核销不可用" toast through `Screens.toast`.

Finally, the test drains every started activity from the application shadow and asserts that none of them targets `CaptureActivity`. Some started intents may have no explicit component, so the check allows a null component rather than dereferencing it. Draining the whole queue, instead of peeking at only the last intent, also catches a scanner launch that happened before some later navigation. One thing to confirm is that Robolectric resets granted permissions between tests. Otherwise a grant left over from an earlier test could quietly skip the permission request.